The currently-playing row highlight in the track list is wrong or fails. When a row's song data is missing, the renderer logs a warning but keeps going and can fail right after. It also asks the GUI for the "playing" duid, when the current item should be highlighted instead. Fix both so rendering stays stable.

Right now CurrentSongRenderer gets the row entry. If the entry is null it logs a WARN through DebugLog and then carries on. The very next statement calls entry.getUserData(), so the null it just reported would probably throw there and break painting of that cell. The fix is to return the component we already have, comp, right after the warning, so the cell paints plainly. I'm not going to invent a fallback item.

The highlight check gets its duid from trackListPanel.getGui().getPlayingDuid(). I'll switch the call to getCurrentDuid(), which is the duid this renderer should compare against. I still need to check that KJBClientGui exposes getCurrentDuid() and that the playing-duid accessor isn't relied on elsewhere. The null check on currentDuid stays. A test should render a row with no song data and confirm there's no exception and no highlight. It should also confirm that only the row whose duid matches the current duid gets highlighted.